The shared coorlib library now lives under the handball.huayu.com.coorlib.utils package, not handball.valsato.com.coorlib.utils. App adapters, such as the carousel hot-match one, still import the old package. They no longer resolve, so the app fails to compile. Every such reference needs to point at the new location.

This adapter imports BaseMultiItemQuickAdapter, BaseViewHolder, ImageUtils and StringUtils from handball.valsato.com.coorlib.utils. Because the library's package has been renamed to handball.huayu.com.coorlib.utils, those imports point at classes that no longer exist, and the whole app module fails to build. The class names themselves stay the same. I only need to change the package prefix, and the adapter body can stay as it is. I'm keeping the app's own com.valsato.handball namespace and the R and entity imports unchanged, because only the library moved.

The same stale prefix shows up across many adapters: the match, discussion, comment, reply, news, medal, coach and notice adapters, among others. Some of them also pull in TextDrawableUtils or UserPropertyUtils, so I'll update all of them together. A project-wide search for the old prefix should catch any remaining references, including any outside Java imports, such as manifest entries, and those still need a look. A clean build of the module is the real check. An import left on the old prefix fails at compile time, so a unit test would add little.